On the player screen, the channel row is effectively dead. Tapping it does nothing except make sure a user-action object exists, and nothing in this view points the row at the channel of the video that is playing. It should show the current video's channel title and avatar, keep them up to date as playback moves on or video details arrive, and open that channel's screen when tapped. The row must also still render in the layout editor's preview, where app dependencies are not available.

Right now the constructor gives `clickArea` a `ClickDispatcher2(this, 18)`, which probably ends up in `checkUserAction`. That method only calls `getUserAction().getClass()`. This forces the lazy holder to build its object and throws if the object is null, but it does nothing with the click. The holder is built by `ContentListFactory(this, 28)`. What that case returns is unclear, and nothing I see here wires the row to the playing video's channel. So the row never opens a channel.

I want the row backed by a real presenter, `PlayerChannelRowPresenter`. It takes the view, the `PlaybackSession` from `AppComponent.instance.playlistStore`, and the `VideoRepository`. On attach it subscribes to both and renders the current video's channel title and avatar. On detach it unsubscribes. On `onChannelClick` it starts `ChannelActivity` with the video's `channelId`. I build it in an inline lambda passed to `LazyFactory.create`, guarded by `isInEditMode()` so the preview gets a `NoOpPlayerActivityUserAction` and never touches `AppComponent`. That matches the rule the component factory follows for its view-backed cases. I drop the numbered dispatcher and factory indirection because a direct lambda makes the click path readable. `checkUserAction` now calls `onChannelClick()`.

The edge cases are these. There may be no current cursor. The repository may not know the video yet. The video may have no `channelId` or no thumbnail. In the first two cases a click does nothing and the title renders empty; without a `channelId` a click does nothing, and without a thumbnail no avatar is loaded. Attach must not add the session listener twice. I still need to check that this view forwards attach and detach to the user action. Tests should cover these: a click with a known channel starts the channel screen with that id; a click without a current video or without a channel id does nothing; edit mode yields the no-op action; and repeated attaches leave only one session listener.